In the CreateVPDisplayTest class, two tests each write an on-disk visual-script model for the "Order" script, and each repeats the full XML prologue, namespace declarations and file-location lookup. The two copies have already drifted: one declares the xsi namespace and the other does not, and one writes an empty self-closing root where the other writes root content. I want the tests to build this model one consistent way, so that a test only says which test elements it needs. New model-based tests then stay short, and a change to the model format happens in one place.

At present, nonJavaScriptGetsTheVPInItsVisualScript and objectRelativeVPOfATopLevelWindowGoesInItsOwnGroup each fetch the file with FileManager.getFile(shop.datastore.getPath(), "Order", 41) and write a hand-built XML string to it. The first writes an RFTScript root that holds one VPPerformTest element named firstVP. The second writes a self-closing RFTScript root with no children and no xmlns:xsi declaration. The file lookup and XML declaration are the same in both. Only the children need to differ, yet the duplication has already let the namespace declarations diverge.

I plan to add a small package-private helper, model(String elements). It writes the fixed prologue with the xmi, xsi and visualscript namespaces, inserts the caller's element text between the opening and closing root tags, encodes the result as UTF-8, and returns the File so callers can read it back later. The first test passes its one VPPerformTest line. The second passes an empty string, which gives it an open-and-close root rather than a self-closing one, plus the xsi declaration. An XMI loader should probably treat an empty root the same as a self-closing root, and an unused namespace declaration should not matter, but I still need to confirm that the object-relative test keeps passing with the new form. I considered a helper that took a list of VP names. I prefer raw element text because a test may need other xsi types besides VPPerformTest.

No production code changes, and the tests keep their current assertions. I am also making a separate cleanup in RQMConnectionTest, where the fully qualified java.util.Arrays gets an import instead. After this refactor, both existing tests should behave exactly as before.